The collaboration battle ranking built from a BcsvrBattleResult no longer lines up with BattleUserRanking. That class's constructor now takes rank, userName and avatarImage instead of userRank, name and avatarUrl, so the mapping needs to use those names again and the code must compile. Ranks, names, avatars and gift points should show as before.

The mapping in BcsvrBattleResult turns each user ranking entry into a BattleUserRanking and wraps the list in a CollaborationBattleUserRanking. It passes named arguments userRank, name and avatarUrl, but BattleUserRanking's parameters are now rank, userName and avatarImage. Any call that names a parameter that no longer exists fails to compile. The fix is to rename those three arguments and keep every value as it is. That includes the avatar fallback: when avatarId is 0 the raw avatarImage is used, otherwise DeviceUtils.getAvatarPath2(avatarId), followed by the existing non-null assertion. userId, giftPoint, classLevel and ClassLevelImage stay untouched.

I'm not changing the model's field names back, because other callers probably already use the new names. I'll still check any other place that builds BattleUserRanking. A test should map one entry with avatarId 0 and one with a nonzero id. It should check that rank, userName, avatarImage and giftPoint come through unchanged.